In the dialog helpers, the progress dialog local and parameter are named "dialogg", a typo that makes `showProgressDialog` and `dismissProgressDialog` harder to read and search. The name should say what the variable is, with no change in behaviour. This fits a wider cleanup of misspelled and misleading names across the project.

`showProgressDialog` builds a `ProgressDialog` with `R.style.DialogTheme` and sets its cancelable flag. When `isDeterministic` is set, it switches to horizontal style with progress 0 and max 100. It sets the message when one is given, shows the dialog and returns it. `dismissProgressDialog` ignores a null and otherwise calls `dismiss`. Both name the dialog "dialogg", a doubled-letter typo that reads like a mistake and hides what the variable holds. I want to rename it to `progressDialog` in both methods. A plain "dialog" would be shorter, but `progressDialog` matches the type and the method names. The typo has no cause worth fixing beyond the name itself.

The name is only a local in one method and a parameter in the other, so no call site has to change and the public signatures keep their types. This is part of a sweep that also fixes `CLONE` to `COLON`, `getBitamp` to `getBitmap`, and `invokePointViewerActivity` to `invokeScoreViewerActivity`. Those renames do touch callers, but this one does not. No new test is needed. Existing behaviour checks should still pass: the determinate setup, the optional message, and the null-safe dismiss.